Composable slot content across the app is typed and built with the opaque `h0.c_2` holder rather than Compose's own composable-lambda type. That makes the code hard to read and to check against the runtime API. The navigation route holder should cast its captured content to the standard type, consistent with the rest of the app.

In `ComposeRouteLambda`, case 4 unpacks its captures: a `NavBackStackEntry`, a `SaveableStateHolder`, and the route content. It casts that content to `h0.c_2` and passes it to `a.a_2.d` together with the composer. Across the project, the producers of that content are moving to `ComposableLambda`. Places like `AppNavGraph.routeContent` and `ResultsScreens` will build it through `composableLambdaInstance`. The cast here has to follow, because a `ComposableLambda` may no longer be an `h0.c_2`, and the cast would then fail at runtime when the route is composed.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and change only that cast, keeping the rest of the branch the same. Two things still need a look: whether the parameter type of `a.a_2.d` accepts `ComposableLambda`, and whether any remaining producer still creates `h0.c_2`. A test should compose a route through case 4 and confirm that the content renders without a `ClassCastException`.